The class that merges several suspending blocks into one, with `kind` choosing which block runs, does not compile. Its block bodies use many names that nothing in the file resolves: contact-import events and models, gesture and tap scopes, pager and scroll controllers, map state and station markers, review prompting, saved locations and more. Kind 17 also expects a `settings` store on the main view model and a continuation-taking setter for the hourly-metric intro flag. Neither exists. I want the file to build with the block bodies unchanged, so the module compiles again and every kind keeps its current behaviour.

Right now the class picks one of its merged suspending blocks by `kind`. It already imports a few helpers under aliases, such as `EmptyLists as Empties`, `IterableSizes as CollectionSizes`, `WeatherViewModel2 as MainViewModel` and `NothingValueError as NothingValueException`. Many of the block bodies, though, use types and members with no import behind them. `PendingQueryHolder`, `ContactImporter`, `TapGestures`, `PagerController`, `StationMarker`, `ReviewScheduler` and extension-style accessors like `latitude`, `windGust` and `observedAt` all go unresolved, so the file fails to compile as a whole.

The bodies are written against a set of names that is meant to live in one internals object, `unnamed.AsyncTaskInternals`, and that file is compiled alongside this one. So I don't want to touch the bodies. I want every name they use except `TaskBlock` to resolve to that object. Kotlin lets me import members of an object directly, which covers the classes as well as the lowercase properties and functions like `eventName`, `dataStore`, `flagFlow`, `reviewPrompter`, `weatherService`, `saveTimezone` and `alerts`. Adding the imports keeps the bodies untouched, so there is no risk of changing control flow inside the state machine.

Two of the names need aliases, because the bodies use a different name from the declaration. The map model is declared as `MapModel`, but the bodies call it `MapViewModel`, so I import it under that alias. `unnamed.ContinuationTask` is referred to as `TaskBlock`, so it gets the same treatment. I'll place the new imports after the existing aliases with a short comment pointing to the internals file, so a later reader knows where the declarations live. I also need to check that none of the new names collide with the existing aliases, `MainViewModel` in particular. The names `MapViewModel` and `MainViewModel` differ, so that one looks fine.

Kind 17 also needs things outside this file. It reads `settings` from the main view model, so `WeatherViewModel2` gets a `settings` getter that returns its existing `weatherPrefs`. Right after storing the chosen metric, it calls `setHasSavedPlace(seen, continuation)` with the state machine's own continuation and expects back either a result or the suspension marker. In `WeatherPrefs` I'll write that as a plain function taking a `Continuation<Any?>`. It wraps the `dataStore.edit` of `hourlyMetricIntroSeen` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That way it returns `COROUTINE_SUSPENDED` when the edit suspends and resumes the caller's continuation later. Making it a `suspend fun` would not match how the block calls it. The name doesn't describe what the setter writes, which is unclear, so its doc comment should say plainly that it sets the hourly-metric intro flag.

The edge cases sit mostly at that boundary. The setter must not resume the continuation itself when the edit finishes synchronously, because the returned value already carries the result. When the edit does suspend, the resumption has to reach the state machine with its label already advanced. Both cases are handled by the uninterceptedOrReturn start, but the kind 17 body still needs a look to confirm it checks for the marker before it continues. Beyond that, the internals declarations have to keep matching the signatures the bodies expect. The build will catch a mismatch there, but nothing else will.

The first thing to confirm is that the module compiles. Beyond that, a test should drive kind 17 against a fake or in-memory DataStore and check three things. The hourly-metric intro flag ends up true after the metric is stored. The block completes both when the edit returns immediately and when it suspends. The continuation is resumed exactly once. A quick check that `settings` returns the same `WeatherPrefs` instance the view model was built with would also pin down the getter.